The signature editor should stop a backslash, a double quote, a single quote or a pair of double quotes from being inserted on their own. Today such an insert sometimes gets through anyway, depending on the text the keyboard passes in. Those characters should always be dropped.

The InputFilter in EditSignatureActivity compares `source` directly against the blocked strings. That only works when `source` is exactly the inserted text. But filter receives a CharSequence plus a `start`..`end` range, and only that range is the new text. `source` may hold more than the range. It may also be a Spanned or other CharSequence rather than a String, and its own equals then returns false even when the characters match. In either case a lone quote or backslash is let through.

My fix is to take `source.subSequence(start, end).toString()` once and compare that String against the same four values. The existing `equals` checks can stay, because this gives an exact match on the inserted text alone. Returning "" still drops the insert and null still keeps it. The filter still matches only whole inserts, so a paste that merely contains a quote is still kept. A test should feed a spanned source and a source wider than `start`..`end`, and check that both are rejected.